Enabling or disabling a business rule from the rules list doesn't work. The pages post the rule's identifier as toggle_id, but the service that flips the rule's enforced state looks for a parameter called ID, so it never finds the rule. Toggling should act on the rule the page names. Separately, the constraints table preparation should accept a visibility mode the callers pass as an int, not a boolean.

Today doEnableConstraint reads ref.req.getParameter("ID"), passes it through Integer.valueOf, wraps it in a ScenarioConstraintKeyImpl, fetches the constraint, sets its enforced flag and saves it. The new BrulesListPageProcessor documents that jspAction 150 toggles the range of the rule in toggle_id, and it defines TOGGLE_ID as "toggle_id". With that, ID is probably null on these requests and Integer.valueOf fails before anything is saved. I'll read toggle_id to match what the pages send, and not rename the page field back to ID, since the processor and its pages already agree on toggle_id. I'll update the Javadoc to say where the parameter comes from. Any other caller that still posts ID needs a check.

prepareConstraintsInfoForTableView currently takes boolean visible. The new processors probably pass an int visibility, so I'm changing the parameter type. The body ignores the value and only calls prepareConstraintsForTableView, so its behaviour stays the same, but existing callers that pass a boolean have to be updated. A test should post toggle_id with a known rule id and check that the rule's enforced flag ends up as requested for both true and false.